When the contact tab's view is set up again on the same fragment, the enterprise header shows up twice in the contact list, because it is never detached. Only the recommend header is cleaned up today. Re-initialising should leave exactly one of each header in the list.

At the start of initView, if mListView already exists, the code clears the adapter with setAdapter(null) and removes contactHeadView with removeHeaderView. The comment states outright that enterpriseHeadView is left in place. Since initView can run more than once on the same fragment, the later setup code probably adds enterpriseHeadView again, so the list picks up a second copy each time. That later code still needs a look to confirm it re-adds the same instance.

The fix mirrors the existing cleanup: a null-guarded removeHeaderView for enterpriseHeadView next to the contactHeadView one, and the comment updated to say both are removed. Removing is better than skipping the add later, because the header must still come back after setAdapter. On a first run mListView is null, so nothing is removed. A test should re-run initView and check that each header appears exactly once in the list's header count.